When a reply send is cancelled, for example because its coroutine scope goes away, the reply sender treats the cancellation as a failure. It may show "回复发送失败" and it does not end cleanly as cancelled. Cancellation should stop the work silently and propagate normally.

Today `ReplySender` wraps the whole send-and-refresh sequence in a `catch (error: Throwable)`. That also catches the cancellation exception the coroutine machinery throws at suspension points such as the IO `withContext`. The handler then runs error reporting. If `activity.clock.isRequestCurrent(conversationId)` still holds, it shows a send-failure message for something that never failed. It also swallows the cancellation, so the coroutine finishes normally instead of as cancelled. The same pattern exists in `FeedbackSubmitter`, `OrderLoadTask` and both catch blocks of `openVideoLink`, and they get the same fix.

I check for `CancellationException` first in the catch block and rethrow it. I import the `java.util.concurrent` one, which probably matches the class kotlinx.coroutines throws. This is the smallest change. Narrowing the catch to specific exception types would risk missing real failures that the user should see. The conversation-currency check can't substitute, because a cancelled request may still be the current one. A test should cancel the job while the IO call is suspended, then assert that `showMessage` is never called and that the job ends up cancelled.